When a database conversion fails and the database it leaves behind is a physical standby that is down, the restore step swallows the errors. The standby stays down, nothing in the result says so, and the operator is misled. The failure should surface in the output.

In DBInstance's restore path, the role branch tests the _dbRole cached by initialize(), and the freshly queried role is only traced. Apart from a failed role query, which is only traced, exceptions in that block end up in an empty catch. If the standby is down, the v$instance status query fails and the failure vanishes. Failures in the recovery and resetlogs steps are also ignored. I'll test the freshly queried role and fall back to the cached one only when the query fails, so a down database still takes the branch. Errors will be rethrown as InvalidConfigurationException, and an existing one will pass through unwrapped.

The same silent-swallow pattern appears in StorageManagement's archive-destination reset, where I also quote the sid and the LOCATION value. It appears again in InstanceManagement's SharedDeviceException handling, and both will propagate. On failure StorageManagement has to call done() on both instances. The test converts a database edited to PHYSICAL STANDBY and checks that Status is FAILURE. It also checks that the output carries the ORA-01034 warning for SID orcl, which probably comes from the rethrown exception.